The Retrofit service interfaces type their request bodies as SignedRequestBody. Some import it from `http`, others from `request`, so the same wrapper comes from two places. Each signed endpoint should accept a standard OkHttp RequestBody instead. The JC-TimeStamp and JC-Sign headers stay as they are. That way every API follows one consistent contract that Retrofit handles natively.

In OrderApi, getProductList, createPreOrder and payOrder each take JC-TimeStamp and JC-Sign headers plus a @Body typed as SignedRequestBody, imported from `http`. The other interfaces do the same thing, but the import varies. SameIndexApi, CommonApi, SettingApi, VideoRecordApi, AiPaintService and ScoreRecordService import it from `http`. MaterialsApi, OneKeyService, VideoApi and DanceApiService use `request`, though one MaterialsApi uses `http`. That split probably means two copies of the wrapper. I'd rather not pick one to keep. I'll type every body parameter as okhttp3.RequestBody, which Retrofit sends as-is without needing a converter.

The headers, paths and return types stay the same; only the body type and its import change. Callers that build these bodies, probably via RequestUtil.getRequest as a SettingApi comment suggests, still need a look. They must now produce a RequestBody whose content matches what was signed for JC-Sign. Media type and charset need checking too. A test should check that the serialized body bytes and the headers sent for an endpoint like payOrder match what the signer computed.